Several image helpers misbehave in ways the test suite does not catch. After the cache loader's cache is cleared, new list positions stop loading. Pictures that answer 404 seem to keep their HTTP connections, so later requests to the same host hang. A failed thumbnail does not reliably come back as null. The media path lookup does not close its cursor. Deleting an image only works when the caller passes an Activity. Each of these should be fixed, and each fix needs a Robolectric test in the image loader tests that fails without it.

Each of these is a small failure in a different helper, so each test has to trigger exactly that failure. In ImageCacheLoader, clearCache cancels running tasks, resets the holders and empties mMap, but it never resets mMaxPosition and mMinPosition. The slot search in the task pool counts a slot as free only when its task is null or finished. A task cancelled by clearCache never reaches onPostExecute, so it probably never reports finished and keeps its slot for good. Together these mean that after a clear, the stale position range and the blocked slots can stop new positions from loading.

The fix for the loader is to set both positions back to -1 in clearCache and to count a cancelled task's slot as free. The test has to clear while work is still pending, so it queues three positions and calls clearCache before the main looper runs. Then it loads four new positions, three to fill the cache and a fourth to force an eviction, and waits for position 13 to come back through handleCallback with Success. I build the loader with a size of 3, which I think is what the first constructor argument means, and I should check that. The picture is a small PNG in the cache directory, made with the existing writeSmallPng helper.

For the 404 case, the test comment says the pool lends two connections per host. My guess is that requestResources in ImageLoaderUtils does not release the response on a non-success status, and I still need to look at that code. The test sends three missing-picture requests to one host from a daemon thread, joins it with a timeout, and asserts the thread has finished. The third request can only get a connection if the first one was handed back, so a leak makes it block and the assertion fail without hanging the suite.

In PicUtils, BitmapFactory.decodeFile can return null, and the code after it then calls getHeight on null. That NullPointerException is not caught by the OutOfMemoryError handler. Returning null right away makes a failed decode a plain failure. The test checks that getResizedImageByte returns a value when getPicResize(0) gives the size. With getPicResize(9), an unknown choice that probably has no size, it must return null. The test name suggests the fear is a leftover result from the previous call coming back, which is why the good call runs first.

deleteImage casts its context to Activity, and it passes the path from getRealPathFromURI straight to new File, so a null path throws before the MediaStore row is deleted. Any other context should look the path up through the content resolver with getMediaRealPath. A null path should skip the file delete and still delete the row. The test stubs the resolver with a small BaseCursor subclass that wraps a MatrixCursor holding one DATA row, or no row. It checks that the path comes back and the cursor is closed, that an empty cursor gives null and is still closed, and that deleteImage run with the application context removes the file and records the uri among the deleted ones. The test's own comment says the host's media store keeps no paths, so it uses a made-up content uri.

The other PicUtils changes, the reflection bounds and clip and the resize that now writes to the file only after a successful encode, have no test in this file. The new tests need imports for the assertions, shadowOf, MatrixCursor, BaseCursor, MediaStore, Bitmap, List, ImageCacheLoader and PicUtils. The class comment should also mention the new coverage.